The stoppage report fragment imports Function3, Pair, Unit and Intrinsics from short packages such as functions, stdlib and internal instead of the real Kotlin standard-library packages. It should resolve against the Kotlin runtime like the rest of the app, so it compiles consistently with the other report screens.

This fragment in app.report.stoppage imports functions.Function3, stdlib.Pair, stdlib.Unit and internal.Intrinsics. Other files use different short prefixes for the same types: ad/bd/oc, runtime/core/functions, and stdlib/internal. So the prefixes probably don't refer to real packages, and the standard library classes won't be found through them. The fix is to point each import at its real Kotlin package: kotlin.jvm.functions.Function3, kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The same rewrite is going on across the other report and dashboard files, so this one is part of a consistent sweep.

I'm only changing imports here. The simple names stay the same, so the body of the fragment should still compile unchanged. One thing still needs a look: whether it calls Intrinsics through short method names. A sibling activity uses Intrinsics.f and Intrinsics.g, and those have to become checkNotNullExpressionValue and checkNotNullParameter to match the real API. Anything that subclasses Lambda may also need a type argument. A clean compile of the module is the real test, along with a check that the stoppage report still renders its table.